Two tests drive the game from a fresh boot to the start of a first-cup race with the same long sequence of key presses, waits and sleeps. One is the career test that wins a race, and the other is the money-goal race test. The copies already differ slightly. The career one walks straight through state 63, while the other first moves down to the cup's third race. If menu navigation changes, both copies have to be fixed by hand. I want a single shared way to reach any first-cup race by its index.

Today wonCareerRaceAddsPointsOpensUnlocksAndIsSaved boots to the menu without sound and picks the second item, then waits for state 60 and refuses the tutorial. After that it presses fire through states 22, 25, 26 and 63 in one loop, and fires again to reach state 49. moneyRaceDrivenThroughItsBonusesEndsWon does the same up to state 26. It then holds down twice with RaceTest.hold(-4) to move to the third race, presses fire to reach 63, sleeps 800 ms and fires again into 49. The only real difference between them is how many times the cursor moves down before the race is chosen.

I'll extract a static helper in CareerTest that takes the race index and holds down that many times between state 26 and state 63. With an index of 0 it must behave like the current career path. It runs the 22/25/26 loop, sleeps 800 ms after reaching 63, then fires into 49. That matches the old loop, which also slept 800 ms after 63. I'll make it package-visible and static so RaceGoalTest can call CareerTest.startFirstCupRace(2) without a shared base class.

An index of zero should skip the hold loop entirely. The helper's doc comment should explain the navigation in place of the inline comments. The race-type note ("type 6, money goal") stays in RaceGoalTest beside its call. Both tests' existing assertions check the result: currentSide is zero in the career test, and phase is 6 in the money test. So the shared path gets verified from both indices.